The change-password request class still imports the shared request base, the JSON media type, the logger and the app config from their old app-level packages. Other classes already use the new shared packages. This class should do the same so it builds and stays consistent with them.

Today ChangePasswordApi imports ApiRequestBase and JsonMediaType from app.api, Logger from app.logging and AppConfig from app.config. The other request classes now import these from network, logging and config. So this class probably points at locations that no longer hold those types, and it would fail to compile. I only need to repoint the four imports. The view contract, the request and response models, and the OkHttp imports stay as they are.

I could keep forwarding copies in the old packages, but that leaves two homes for the same base class and invites drift. Retargeting the imports is cleaner. I still need to check that the relocated ApiRequestBase exposes the same constructor and helpers this class calls. The new classes build it from a Gson, an OkHttpClient, a Request.Builder and an AppConfig. A compile of the module is the real check. A test should confirm the change-password call still sends its post model and parses ChangePasswordModelData as before.